The settings screen's "clear cache" item deletes the articles folder through a storage-path helper. Other screens now resolve their storage root through FrameworkConfig's root path. Clearing the cache should act on the same root directory as the rest of the app, so it removes what was actually cached.

Today the clear-cache branch of SettingsActivity builds its target from AppPaths.getRootPath() plus "/articles/" and hands that to FileUtil.deleteDirectory. It then shows the cache-cleared toast whatever happens. The article loader is moving to FrameworkConfig.getRootPath() for its cache directory, and the camera screens are also moving to FrameworkConfig.getRootPath(). That leaves this screen as the odd one out. If the two helpers ever resolve to different paths, users would see "cache cleared" while the real article files stay on disk. Pointing this call at FrameworkConfig.getRootPath() keeps the same "/articles/" suffix as the loader, so both sides name the same directory. I'm not adding a shared constant, because the other call sites still build the path inline.

The only edit is the import and that one call. The deleteDirectory method name and the unconditional toast stay as they are. Whether AppPaths has other users still needs a look. A useful test writes a file under the root path's articles folder, triggers the clear-cache item, and checks that the folder is gone.